Several sync tasks add their timestamp keys, such as last_sync_ts, to the query object the caller passes in. When the splash hands one query object to two syncs running at once, they change the same object, and the caller's query no longer matches what it built. Each task should send its own copy and leave the caller's query as it was.

Right now, in CallBineryUploadServiceTask, doInBackground makes a new JSONObject only when jObjQry is null. Otherwise it uses the caller's object and then adds last_sync_ts to it. Other task classes carry comments saying the caller's object is changed in place. When two tasks get the same instance, each writes into that one shared object. A JSONObject gives no guarantee for writes from two threads at once, and the caller's object gets changed as a side effect. My fix is to replace jObjQry with a copy made by parsing jObjQry.toString(), and still make a fresh object when it is null. I could copy with the names-based JSONObject constructor instead, but that copy is shallow, so nested objects would still be shared. The string round trip copies everything.

The same change applies to every task class that adds keys to the caller's query, and the old comments about in-place changes go. A test should send an empty query through one sync, wait for that tag's timestamp to be stored, and check that the caller's query still prints as {}.